Time-driven shader effects in GlFilter appear to lag one frame behind. Each draw uses the time value set by the previous render, not the current one. The very first frame gets no time at all. Each frame should render with its own current time value so animated filters stay in sync.

Right now GlFilter's draw path binds the program, sets up the position and texture-coordinate attributes, calls onBeforeDraw, draws, and hands textures to child filters. Only after all that does it upload timeValue to timeLocation. A uniform keeps its value in the program, so the draw always reads the value left over from the previous render. On the first render the uniform has never been set for the draw. RenderFilter has the same ordering problem with its own timeLocation, so I'm fixing both the same way.

The fix is to move the glUniform1f call so it runs right after the attribute setup, while the program is bound and before onBeforeDraw. I put it ahead of the subclass hook rather than after it, so a subclass that sets the time uniform itself in onBeforeDraw still gets the last word. The timeLocation >= 0 check stays, so shaders without a time uniform are unaffected. A test should render once with a given timeValue and confirm the uniform holds that value at draw time. Checking it only after the call returns is not enough.